The comments in the Teen Patti table click listener name things that no longer exist: `dealerInfo.since`, `DealerInfo.images`, `chipAmount2`, `selectChip`, `roomInfo`, `tableCode`, `minBet` and `chaalValue`. Anyone reading them has to guess which real field is meant. In action 18, the local called `wallet` holds the minimum bet and `minBet` holds the balance, and a comment has to warn about the swap.

I want the comments to match the fields the code actually reads, and the action 18 names to say what they hold. Gameplay must not change.

Today the listener reads `game.dealer.selectedAt`, `game.dealer.selectedIndex`, `DealerImages.images`, `game.player2Id` through `player5Id`, `game.emitPayload`, `game.tableId`, `game.tableAmount` and `game.updatedAmount`. The comments beside them still use older names. They talk about `dealerInfo.since`, `DealerInfo.images`, `chipAmount2` to `chipAmount5`, `selectChip`, `roomInfo`, `tableCode`, `minBet` and `chaalValue`. The comments in actions 3 to 6 also name the wrong call. Each of those branches assigns the player id and then calls `TeenPattiSocket.showGiftDialog`, not `selectChip`. The facts the comments state are still right: whole-minute truncation, the index bound on the dealer image array, `tableAmount` needing to parse as a float, and doubling for chaal type "1". Only the identifiers are stale, so I update the names and keep each claim.

Action 18 is the part that misleads most. `Float.parseFloat(game.tableAmount)` goes into a local named `wallet`, and `Float.parseFloat(game.player1Wallet)` goes into one named `minBet`. The condition `minBet >= game.updatedAmount && minBet >= wallet` is correct only because both names are wrong. I rename them to `minimumBet` and `walletBalance`. The check then reads as the balance covering both `updatedAmount` and the minimum bet, exactly as in action 17. The comment that explains the swap is no longer needed and shrinks to saying this matches action 17.

Cases 17 and 18 look close to identical, so merging them into one branch is tempting. I am not doing that here. I have not confirmed that the else path of 17 is exactly the insufficient-balance message that 18 shows. Merging would also change the switch layout. Keeping this pass to renames and comments means nothing runtime-visible can move.

The edge cases stay the same, and the comments should keep describing them. An equal balance still passes because the comparisons stay `>=`. A non-numeric `tableAmount` or `player1Wallet` still throws `NumberFormatException`. The dealer image lookup still throws `ArrayIndexOutOfBoundsException` if `selectedIndex` is out of range. In action 18 the parse order stays the same, `tableAmount` first and then `player1Wallet`, so a bad table amount fails before the wallet is read, as it does now.

The same stale names appear elsewhere, and those comments need the same fix so the vocabulary is consistent:
- The dismiss listener's switch-table branch says `tableCode` and `roomInfo`.
- The countdown timer calls `progressValue` a field "on the socket" named `tickCount`, says the start-game emit uses `startGameData`, and calls the duration `turnTime` instead of `TIMER_DURATION`.
- The event listener calls `idleTimer` the slide timer.

The timer comments should also say these values live on the table, not the socket. It would be worth searching the rest of the project for these old names in case more comments carry them.

Since behaviour should not change, a test should pin action 18 against action 17. With a wallet at or above both `updatedAmount` and `tableAmount`, including the exact-equality case, both should call `sendChaal`. With a wallet below either value, action 18 should show "You Don't have sufficient Balance" and not send. A wallet that covers `updatedAmount` but not `tableAmount` is the case that would catch the two locals being swapped back.